The wallpaper adapter calls several methods under short, unclear names: `g` on the Picasso request, `j()` for the clicked item's position, and `a_2.a` for the storage permission check. These names don't match the public APIs of Picasso, RecyclerView or AndroidX, so the class is hard to read and probably won't compile against those libraries. The calls should use the libraries' real method names and keep the current behaviour of loading, sharing and downloading wallpapers.

Right now `onBindViewHolder` builds the image URL from a fixed base plus `getxWallImg()`. It then calls `.g(R.drawable.im_img_logo_white)` before `into`, so that is really the placeholder. In `shareWallpaper` and `downloadWallpaper`, the view holder gets its row index from `j()`, which is the holder's adapter position. The permission check goes through `androidx.core.content.a_2.a`, and the result is compared with `PERMISSION_GRANTED`. Nothing in the logic is wrong. The calls just don't use the names the libraries publish. I'll map each one to its documented counterpart: `placeholder`, `getAdapterPosition()`, and `ContextCompat.checkSelfPermission`. I won't add wrappers or rework the flow, so behaviour stays the same.

`getAdapterPosition()` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`. I'll keep the plain one for now because it matches what the code uses. It can return NO_POSITION during layout changes, and `wallpapers.get(position)` would then throw. That edge already exists today and still needs a look later. The same renames belong in `CategoryAdapter`, and the rest of the project needs the same treatment: Gson annotations, Volley types, Firebase and Glide calls. I should still check whether other files use similar unclear names. A test should confirm the project compiles and that tapping share or download picks the model at the tapped row. It should also confirm the placeholder drawable shows while an image loads.